Pressing Back on the address-add screen, and on the change-password and forgot-password screens, kills the whole app process instead of just closing the screen. Back should close only that screen and leave the app running. Separately, on the address-add screen the back icon does nothing, while the checkout button just closes the screen. The back icon should close it, and checkout should carry on to the home screen.

Right now onBackPressed in AddressAddActivity calls finish() and overridePendingTransition(0, 0), then calls android.os.Process.killProcess on its own pid and System.exit(10). So Back tears down the whole app. ChangePasswordActivity and ForgotPasswordActivity do the same. I drop the kill and exit calls in all three so Back only finishes the screen. I keep finish() as it is rather than routing Back to some other screen, because closing the current activity is what the back icon already does in ForgotPasswordActivity.

In onClick, the first branch tests v == mBtn_login and finishes, so the later branch for mBtn_login with the "Please wait.." guard can never run. Because of this, checkout closes the screen instead of going on to HomeActivity. The first branch should test mIv_back instead. This frees the checkout branch to run whenever the text isn't "Please wait..".

A test helper should press Back, then assert that the activity is finishing and that ShadowProcess reports no kill for the pid. A separate check should cover checkout: it leads to HomeActivity through next().